The intent parsing helper only accepts types bound to the project's own ParcelableData interface. Callers that hold Play Services SafeParcelable types cannot use it to read byte-array extras back into objects. The helper should accept SafeParcelable types so those callers can use it directly.

Today parseParcelableFromIntent reads a byte array extra under the given key. It returns null when that extra is absent and unmarshals it with the supplied Parcelable.Creator. Per its contract, it throws NullPointerException when the extra is present but the creator is null. The generic bound is ParcelableData, a project-local marker. Other parts of the codebase are moving off local parcelable and serialization interfaces toward the library ones. BaseParcelable now implements Parcelable, and TextFormat now extends SerialFormat. So I change the bound to com.google.android.gms.common.internal.safeparcel.SafeParcelable and import it.

The body stays as it is. Only the type constraint changes, so the null-on-absent and NPE-on-null-creator behaviour described in the doc comment is untouched. I could widen the bound to plain Parcelable, but I'll keep the narrower SafeParcelable bound. Every call site's type argument needs a look, because any type that implements only ParcelableData stops compiling. A test should round-trip a SafeParcelable through the extra and confirm that a missing key still yields null.